When a cable works out where its energy can go, the search walks through every connected cable, including cables whose breaker is open and thinner cables that could not carry a packet of that size. Machines behind those cables get picked as targets, even though the energy could never actually pass through on the way there. Route finding should stop at any cable that would not accept the packet itself, so that only truly reachable consumers are chosen.

Right now findReachableEnergyTargets does a breadth-first walk from the sending cable. Any neighbouring CableBlockEntity that has not been visited yet goes into the queue. Non-cable neighbours that are not solar panels get treated as possible targets. The walk never asks whether the intermediate cable could accept the packet. So a breaker in the off position, or a low-rated cable in the middle of a high-rated line, still lets the search reach whatever lies beyond it. The path the search picks then disagrees with what the cable's own receive would allow.

The fix is to pass the sender's packetLimit into the search. A neighbouring cable is then only queued if it is not disabled by its breaker and if packetLimit is no more than getTransferLimit of that cable's block. I am putting the check at the point where a cable is queued, not later when targets are delivered to. That way a blocked cable ends the path, and the BFS can still find another route around it. Because the order stays breadth-first, the shortest open path still wins.

One edge case: the visited mark is added before the other checks, so a blocked cable gets marked once and is never looked at again. That is fine, since its state does not change within one search. The starting cable is not checked. A test should build a line with a thin cable or an open breaker in the middle and confirm that the consumer behind it gets no energy. It should also check that a parallel open route still delivers energy.